The purchase dialog mishandles the quantity field. If the field is empty or holds something that isn't a number, tapping the pay button or the add-to-cart button crashes the app. If the user types a quantity by hand, both buttons ignore it and use a separately tracked count, so the order or cart gets a different amount from what is shown. Also, when the linked (associate) goods is selected, the price area can still switch to the main goods' deposit display and hide the add-to-cart button. The buttons should use the quantity the user sees, invalid input should not crash, and the deposit display should apply only to the main goods.

Both click handlers in BeforePayDialog call Integer.parseInt on countInput's text directly. An empty field or non-numeric text throws NumberFormatException, and the comment on the pay button even says so. I'll catch that exception in each handler and return quietly. The pay path already returns silently for goCount <= 0, so silence fits there. The add-to-cart path shows "数量不能为0" only for a parsed zero or negative value, and I'll leave that as it is. After parsing, both handlers pass `count` (to payCallback.pay and payCallback.addCard) rather than goCount, so a hand-typed number is dropped. Passing goCount makes the quantity in the field authoritative. I'm not removing the `count` field, since it probably drives the stepper buttons elsewhere. The log line in the pay path still appends `count`, so it may show a value that differs from what was actually paid. That is worth a look but isn't essential here.

In the price-refresh code, the deposit check runs after the associate-goods branch and tests only goodsInfo.getIsDeposit(). So with the linked goods selected, a deposit on the main goods overwrites priceText with the deposit amount, appends "（定金）", and hides addCardButton. Guarding that check with !associate is the smallest fix. I'd rather not restructure it into an else branch, because the code after it in that block still needs a look to see whether it depends on the current flow.

Tests should cover four things. First, an empty field and a non-numeric field, for example "abc", must not crash either button and must not invoke a callback. Second, typing a value that differs from the stepper count must pass the typed value to pay and to addCard. Third, zero must still show the toast on add-to-cart. Fourth, selecting the associate goods while the main goods is a deposit item must keep the associate's price labels and leave addCardButton unaffected by the deposit branch.